The ray-versus-box intersection routine in RayGeometry no longer builds, because the vector type it uses for its scratch point no longer offers the scaling method it calls. That method now goes by a new name elsewhere in the project, and this file was not brought along with it. As long as this file fails to compile, nothing that depends on ray picking or hit testing against scene nodes can be built. RayGeometry should compile against the current vector API. Every intersection result, including which face wins and the returned parameter, must stay exactly as it is now.

The routine tests a segment against the axis-aligned box of a sceneNode one face at a time. For each of the six faces it first checks that segment.start lies on or outside that face's plane and that the matching component of segment.end points toward it. It then computes u as the distance to the plane divided by that component and requires u to be at least 0.0F. After that it rebuilds the candidate hit point in scratch by setting it to segment.end, scaling by u and adding segment.start. It keeps the hit only if the point falls within the box's extent on the other two axes and, from the second face on, only if u beats the one already stored in sqDistance. The comments note that u is measured in multiples of end, so end is really a direction here.

The only thing broken is the call that scales scratch. It uses scale(u), and the vector class now probably exposes this operation as scl, much like the libGDX Vector3 naming. The rest of that chain, set with three floats followed by add of a vector, still seems to match what the type offers. I should confirm set(float, float, float) and add(vector) keep their current signatures and return the same instance for chaining, since every expression depends on that.

I could add a small helper that computes start plus end times u and call it six times. That would also remove the repetition. But it touches structure in a routine whose branches differ in subtle ways, and the goal is only to follow the rename. A local alias named scale would just bring back the name the rest of the project has moved away from. So I change each of the six call sites in place to scl(u). Nothing else moves: the face conditions, the bounds comparisons and the tie-break against sqDistance stay as they are.

This renaming also needs to hold for scl's meaning. It has to scale all three components by the scalar and return the same instance, as scale did. If scl were a copying or non-mutating variant, the following add would act on a different object and scratch would hold the unscaled direction. The comparisons would then quietly go wrong. I need to check that in the vector class before relying on it. I also notice the last face sets intersected without updating sqDistance, and the field names do not quite say what they hold. That is separate from the rename and is not something to decide inside a build fix, so I leave it for its own look.

Other call sites in the project that still use scale on this vector type probably need the same treatment. A project-wide search for the old name will catch them, and the compiler will flag whatever the search misses.

A test should pin down that results are unchanged. Cast a ray along each axis in both directions at a unit box from outside and check that an intersection is reported. The stored parameter should match the expected plane distance over the direction component. A ray that passes beside the box must report no hit, and a ray starting inside the box must too, since every face requires the start to be outside. A diagonal ray that crosses two candidate faces should report the nearer one. That last case exercises the scaled scratch point directly, so it would expose a non-mutating scl.